The image-receive activity stores the application context in a field named `mcontecxt`. That is a misspelling, and it is hard to read or search for. The text-receive activity has the same misspelled field. The image activity's explore-images request also builds its parameter map in a local named `stringStringHashMap`, which says nothing about what the map holds. Both names should be renamed to clear, conventional ones so the two receive activities read consistently and are easier to maintain. Behaviour must not change at all.

Today `onCreate` assigns `getApplicationContext()` to `mcontecxt`. It casts that object to `Controller`, passes it to `SessionManager`, and later hands it to each `Tinder_image_card` built in the explore response callback. The name is a typo of "context", and the text-receive activity repeats it exactly, probably copied across. I'll rename the field to `mContext` in both activities, which matches the `m`-prefix style the neighbouring fields already use (`mController`, `mGson`). Every reference is inside its own class: the declaration, the three uses in `onCreate`, and the card construction in the response loop. The rename stays local and needs no changes elsewhere. In the text activity the same applies to the `TinderCard` construction.

In `getExploreImages`, `stringStringHashMap` describes the map's type and not its purpose. It holds the request parameters: the access token, plus whatever `Post.AppendAuthKey` adds. Then it is passed to `explore_images_`. Renaming it to `params` makes the call read naturally. I'm leaving the other odd names alone, such as the `ImageRecieveActivity` class name, `Tinder_image_card`, and `explore_images_`. Renaming those reaches into layouts, the manifest, or the network interface, and this change is meant to stay purely cosmetic.

Nothing about runtime behaviour changes. The same context object flows to the same places, the `Controller` cast and its ClassCastException comment stay as they are, and the same map is sent. The main risk is a missed reference, and the compiler catches that. There's no new logic to test. A successful build, and an unchanged swipe view being filled with cards in both receive screens, is enough confirmation.